The camera models call device-manager methods with opaque single-letter names such as o(), u(), h() and aD(). It is hard to tell what each call does. Callers, and the doc comments that mention them, should use descriptive names so the settings, storage and detection code reads clearly and is easier to maintain.

MotionMonitorModel's refreshDisplayItems first adds the EmptyItem. If the switch func is visible, it then checks cameraDevice.o(), whose doc says it reports whether motion detection is on, and decides between listing only the switch and listing every visible func. The method's Javadoc also refers to o() by name. I am renaming the opaque accessors on CameraDeviceManager to say what they do, so o() becomes isMotionDetectOn(). That means this caller and its comment have to follow. Nothing else in the logic changes: the EmptyItem is still added first, and the visibility check through b() is untouched.

I rename the methods themselves rather than add descriptive wrappers, because a wrapper like the old setPendingAction delegating to a() only leaves two names for one thing. The same pass covers the other callers: SoundCheckModel with u(), StorageCardModel's SD-card calls, and CameraSettingModel's handle, PIR, mute, firmware and PTZ calls. Since this is a pure rename, the existing tests for item listing with detection on and off should pass unchanged. The build should catch any caller I miss.